On billing details, the usage card opens the usage screen on top of the billing content. When the user then leaves for the dashboard with back, that usage screen stays behind over the content. It covers the dashboard and takes taps meant for what lies underneath. Leaving billing details through navigation should take the usage screen with it, so that nothing is left stacked over the new content.

In DrawerActivity, onNavigationItemSelected records the selection with setSelectedItem and then switches content. It never looks at full_screen_menu_fragment_container. Billing details puts its usage screen there, so the fragment outlives the move and stays on top of whatever content replaces billing. The clean fix is to find that container's fragment through qtn's support fragment manager right after the selection is recorded, and remove it in a transaction when one exists. An alternative would be for billing details to clear its own overlay on the way out. But onNavigationItemSelected is the point the switch toward the energy item passes through, so clearing it there also covers drawer taps, not only back. The null check keeps normal navigation untouched. I should probably still check whether back on billing details actually reaches onNavigationItemSelected.

The test extends the existing BillingJobsTest flow. It taps overview_usage_card, settles, and checks that the pager sits inside the container. It then taps overview_payment_card and asserts that rcl_payment_list is null, which shows the overlay is taking the taps. After onBackPressed it asserts the container has zero children and that billing_details_banner_retry is in the window.